Toast calls in this click listener, and in many other places in the app, pass a bare 0 as the duration. The reader has to remember that 0 means the short duration. Every toast should name its duration explicitly, so the intent is readable and consistent across the codebase.

In DynamicDetailClickListener, mode 1 shows the "repost soon" toast and the default branch shows the "like soon" toast. Both pass a literal 0 to Toast.makeText, and a comment has to explain that 0 is Toast.LENGTH_SHORT. The same magic number turns up across the app: filter load failures, coin success, autoplay, follow and unfollow, usage toggles, live player line switching. So I'm replacing it everywhere with the named constant, not just here. Toast.LENGTH_SHORT has the value 0, so nothing changes at runtime. Only readability improves, and future edits won't copy an unexplained number around.

I considered a shared helper for short toasts. The constant is smaller and keeps each call site plain. The existing "0 is Toast.LENGTH_SHORT" comment becomes redundant and probably can go. There's no behavior to test. At most, a search should confirm that no makeText call still passes a bare 0 or 1.